In ComposeSmsActivity.onCreate, the launching intent is held in a variable called whichActivity. The name is misleading, because the variable holds the intent that started this activity. Rename it so readers see where the recipient and body come from, with no change in behaviour.

In onCreate, getIntent() is stored as whichActivity. The code then reads two things from it. The first is the data Uri, whose scheme-specific part is the recipient (for example "123" from "smsto:123"). The second is the "sms_body" extra. These go into a SplashActivity intent as "compose_address" and "compose_body", with CLEAR_TOP and SINGLE_TOP set. The name whichActivity suggests a target or a choice between activities. The variable is really the incoming intent, and the real target is fireMainActivity right beside it, so the two are easy to confuse. I'll call it incoming, which reads plainly next to fireMainActivity.

This is a pure rename. The null check, the data check, the empty-body check and the extra keys all stay as they are. The variable is local, so nothing outside onCreate refers to it, and the same naming cleanup elsewhere (i to intent, outer to prompt) doesn't touch this file. No new test is needed. Any existing test should still see an "smsto:" Uri and a body arrive as the same extras on the SplashActivity intent.